Several custom view subclasses, including the share-channel item view, do their view binding through a set of types in a package called `unnamed` (`ViewFinder`, `ViewChangedListener`, `ViewInjector`). They do not use the AndroidAnnotations view API that the rest of the binding is modelled on. The copies have also drifted: one file calls `bindFinder`, another `setCurrent`/`register`, another `replace`. These view classes should depend on the AndroidAnnotations view API directly, and all of them should register and notify in the same way. That makes them consistent, lets them build against the library, and ends the need to maintain a parallel copy.

In this class, `init()` swaps the instance's `ViewInjector` in as the current notifier and registers `this` as a `ViewChangedListener`. It then puts the previous notifier back. `onFinishInflate` inflates `R.layout.view_share_channel_v2` only once, guarded by `inflated`, and then calls `notifyViewChanged` with `this` cast to `ViewFinder`. `onViewChanged` binds `image` from `R.id.image`. The method names here already match the AndroidAnnotations API: `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. So for this file, the problem is only which types it is written against, not how it behaves.

I am moving to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view` rather than tidying up the local package. Keeping the local package would mean maintaining a duplicate of the library's contract. It would also leave room for the same naming drift I see across the sibling views. Using the real types removes that whole category of problem.

The edits have to be complete, or the class will not compile. That covers the imports, the `implements` clause and the `notifier` field type, plus the `new` in all three constructors. It also covers the casts in `init()` and `onFinishInflate`, and the parameter type of `onViewChanged`. That method carries `@Override`, so its signature must match the library's listener. The swap-and-restore order in `init()` must stay as it is. Otherwise registering this view would leave its notifier installed as the current one for whatever view is built next. The `inflated` guard and the `R.id.image` lookup stay unchanged. Other views need more than type swaps. `TopicSelectItemView_` uses `bindFinder`, `setCurrent` and `register`, `LiveCommentInputView_` uses `replace` and `register`, and `LiveVideoCommentView_` uses `registerListener`. All of these have to become the library's method names. Before the `unnamed` package can be dropped, I still need to check whether anything else in the project imports it.

A test should construct the view with each constructor and trigger `onFinishInflate`. It should then assert that `image` is non-null and bound to `R.id.image`. A second call to `onFinishInflate` should not inflate the layout again. It is also worth checking that building one view leaves the current notifier as it was beforehand.